The backup preparation code builds its reactive stream from types and methods with opaque short names (c_2, d_2, e_2, emitter.b), so it is hard to read and reason about what each call does. It should use the standard RxJava types and methods so that the prepare flow and its callers read clearly. Behaviour must stay the same.

Today BackupPrepareTask.prepare returns a c_2<BackupSnapshot> made with c_2.c from an anonymous h.a.e_2, whose method a receives a d_2 emitter. Inside, under the shared lock, it puts the job into TaskState.PREPARE, sets the prepare total to albumFiles.size() and the completed count to 0, and pushes the snapshot with emitter.b. Later it pushes it again after setting entities when the job is prepared. From that usage the mapping is clear: c_2 is Observable, c is create, e_2 is ObservableOnSubscribe with a as subscribe, d_2 is ObservableEmitter and b is onNext. I am renaming one-to-one rather than adding wrappers or aliases around the short names, because aliases would keep the confusion and risk subtle changes. The locking around the cancel check and snapshot updates stays as it is, so no update follows cancel().

The same rename has to happen in the callers. BackupAlbumManager flatMaps AlbumLoader.load into prepare(), so the return types must agree across both classes. BackupUploadTask already uses named types under h.a and moves to io.reactivex too. Other users of these types probably need a look as well. A test should check that prepare emits the PREPARE snapshot first, with the total equal to the file count and completed at 0, that the later emission carries entities once prepared, and that nothing is emitted after cancel().